The background checking thread in CheckActionWorker never ends. It keeps sleeping and looping for the life of the process, even after the view model is destroyed, which leaks the thread and the view model. When the view model is cleared, the loop should end promptly.

Right now `onStart` spawns a thread only when `state` is 0, and that thread runs `while (true)`: it sleeps `waitTime` (one minute), then calls `onUpdateAction` if `state` is 1. `onStop` only sets `state` to 2, so the loop keeps sleeping forever. The thread reference is a local in `onStart`, so nothing can reach it afterwards. Since this is an `AndroidViewModel`, `onCleared` is the natural point to shut it down. I'll keep the thread in a field, add a terminal state 3 that the loop condition checks, and have `onCleared` set it and interrupt the thread. That way the sleep wakes immediately and the loop breaks on `InterruptedException` instead of waiting up to a minute. `state` becomes `@Volatile` so the worker thread sees writes from the main thread.

I'm keeping the existing resume behaviour: after `onStop`, calling `onStart` just flips back to 1 without a second thread. Interrupt alone isn't enough if it arrives while `onUpdateAction` is running, because the interrupt flag may get swallowed there. So the `state != 3` check is the backstop that ends the loop after that pass. A test should clear the view model and check that the thread terminates quickly and that no further `onUpdateAction` calls happen.